When a subject has only one question, the result review screen opens on question 1/1 and still shows the live next button, as if another question followed. On the first and only question the review should show the inactive next placeholder, matching how the last question is already treated.

In Activity_ResultShow's onCreate, after init(), the starting state is fixed for question 0. The inactive previous placeholder is shown and the real previous button is hidden. The real next button imgBtnnextquestion is always made visible and its placeholder btnnextquestiontemp is always hidden. That assumes question 0 is never the last question. With totalQUE equal to 1 it is the last, so the user gets a live next button that probably leads past the end of the list. The practice and exam screens have the same flaw and get the same fix.

I keep the existing hard-coded start state and only make the next pair depend on totalQUE == 1, rather than moving everything into ForQuestionShow. That keeps the change small and matches the twin-button pattern. A test on a one-question subject should check that review shows 1/1, with btnnextquestion GONE and btnnextquestiontemp VISIBLE.